The window and activity extension helpers currently refer to unclear, opaque identifiers such as j_2, a(), d() and d(2) instead of the real AndroidX APIs. The file is hard to read and probably fails to build against the real libraries. The helpers that hide the system bars and let an activity lay out past the screen edges should use the proper AndroidX names, so callers can use them as ordinary extensions.

Right now hideSystemBars builds a WindowInsetsControllerCompat on the window's content view and then calls a(...) with WindowInsetsCompat.Type.d() and d(2). allowLayoutOutsideScreen is declared on a type named j_2, imported from androidx.activity. None of these names say what they do. From the comment ("Configure the behavior of the hidden system bars") and the surrounding code, the intent is clearly to hide the system bars and make them show transiently when the user swipes. I'll use hide(WindowInsetsCompat.Type.systemBars()) and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That named constant is better than keeping a bare 2. The receiver becomes ComponentActivity. AppCompatActivity subclasses such as SubscriptionActivity extend it, so the extension still applies to them. The body keeps calling window.setFlags with FLAG_LAYOUT_NO_LIMITS for both the flags and the mask, so other window flags stay as they are.

Callers have to move with this change. SubscriptionActivity and LauncherActivity call allowLayoutOutsideScreen(this) as if it took an argument. They need to call this.allowLayoutOutsideScreen() and import it from app.extensions. Their other opaque calls need the same treatment, which means renaming them to the real AndroidX and app APIs. A test should check that FLAG_LAYOUT_NO_LIMITS gets set while existing flags are preserved. It should also check that the system bars are hidden and the swipe behavior is applied.